The location receiver shows a toast for any broadcast it gets, even one that carries no location, such as a provider enabled/disabled notice or an intent with no extras. Those broadcasts should be ignored quietly, so users see a toast only when a real position arrives.

The existing test in WebTest sends LocationReceiver a broadcast that carries a location and checks that the latest toast contains "45.25". The receiver probably does not look at what the intent holds before it posts a toast. So a broadcast with LocationManager.KEY_PROVIDER_ENABLED set to false, or one with no extras at all, either shows an empty or wrong toast or fails when it reads the missing location. The fix that fits is an early return in the receiver when the intent holds no location extra. That is better than catching an error later or showing a fallback text, because neither of these broadcasts has anything worth telling the user.

The test should catch both cases without relying on the toast's text. I'll record ShadowToast.shownToastCount() first, send the provider-notice broadcast and the empty broadcast, idle, and assert that the count has not changed. Checking getTextOfLatestToast would only confirm the old "45.25" toast is still the latest, so counting is the right check. I still need to confirm the exact extra key the receiver reads, so that the guard checks the same key.